The main window's accessor for the plot area is being renamed so it reads as "the plot area that is current right now" rather than as a single fixed plot area. Every caller, including the category path bar's breadcrumb and sibling-popup clicks, must use the new name. Otherwise the build breaks, and clicks could look up element ids in the wrong plot.

Today the category path bar reaches the plot through MainApp.mainFrame.getPlotArea() in three places: selectElement, the mouse listener on each popup entry, and the mouse listener on container segments. Each one looks up the element by id with getPlot().getElementById and does nothing when the plot area is null or the id is gone. The main frame's accessor is being renamed to getCurrentPlotArea. That is probably because the frame can hold or switch between plot areas, so "current" states what callers actually get. Once the old name is gone, every caller must change in the same step.

I am doing a plain rename, not caching a PlotArea reference in the bar. A cached reference would go stale when the current plot changes, while resolving it at click time keeps the existing id-based lookup correct. The null guards stay exactly as they are, and so does the "unknown id does nothing" behaviour. The same rename applies across the element classes' onMouseClicked, the selector panels, ElementChooser, Selector and BaseStyle. The codebase still needs a search for any leftover getPlotArea callers. A test should pin down two cases: a breadcrumb click with no plot open is a no-op, and a click with a plot open selects the element in that plot.